Request batch items built locally with KMIPBatchItem.createBody fail the input check with "Batch Count not defined", whether the body holds one item or several. Built items should pass; parsed items that lack the batch count should still be rejected.

Today checkParsed throws "Batch Count not defined" whenever moreThanOneBatchItem is null. Only the parsing constructor sets that field, and it sets isRequest as well. So every item built through createBody trips the check, probably because checkInput reaches checkParsed. Setting the flag in createBody looks like the obvious fix, but the item cannot know the final batch size. The message assigns each item an ID once it holds more than one item. So I relax the check instead: it only throws when isRequest is non-null, meaning the item was parsed. I also keep the field's comment in line with that.

Relaxing the null check exposes the later `if (moreThanOneBatchItem)`. For a built item that unboxes a null and would throw a NullPointerException, so it becomes Boolean.TRUE.equals. As a result, built items skip the Unique Batch Item ID requirement, which is left to the message. A test should call checkInput on the item from a single-request body, and on each item of a two-request body, and expect neither to throw.